Memory dump tasks have no way to say whether the raw dump file should be deleted once the dump has been post-processed. Some users want to keep the raw file, so the task parameters need this choice, defaulting to removing it.

MemoryDumpTaskParams already holds several settings, including scheduleTimeMinutes, that are marked with @ExcludeFromSerializer for ClientServerSerializationFactory, so they are not transferred between client and server. Nothing in the parameters yet records what should happen to the raw dump file after post-processing. The code that does that post-processing probably needs to read such a choice from here. I am adding a boolean removeRawFile, defaulting to true so that removal is the default. It carries the same exclusion annotation as its neighbours because it belongs with them and does not need to travel. It also gets a plain setter and an isRemoveRawFile getter in the style of the other flags.

The exclusion has a consequence. A params object built from client-server data always reports true, so the flag has to be set on the side that actually handles the raw file. How the StatefulObject save and restore path treats the new field still needs a look, since older saved state will not contain it and should come back as true. Tests should check that the default is true, that the setter and getter round-trip, and that client-server serialization leaves the field out.